On the panel settings screen, the first send button does nothing when pressed, while the other send buttons work. Also, for a location with no stored panel setting, every send after the first stores another new panel setting instead of updating the one just saved. The first button should work like the others, and later sends should update the location's single stored setting.

Where the durationInput filter is set up, click listeners are registered for btnSend2, btnSend3, btnSend4 and onward, but not for btnSend1. So onClick never runs for that button. Registering it with the same listener fixes this, since onClick already dispatches on the clicked view. In the send path, hasPanelSetting picks between updatePanelSetting and addPanelSetting. That flag is set when LocationChange loads the location's settings. After addPanelSetting it stays false, so every later send on the same location calls addPanelSetting again. I could re-query the database before each send, but the flag already exists for this purpose. Setting it to true right after the insert is the smallest fix. I will update the comment to say the flag now comes from either the load or that insert.

One edge case is switching location. The flag should be recomputed by the next LocationChange load, but I still need to confirm that it is reset there and not only ever set to true. A test should check that pressing btnSend1 reaches the send logic. It should also check that two sends on a location with no setting leave a single stored setting holding the second send's values.